The node tests each carry their own copy of the same polling loop: check a condition, sleep, retry up to a limit. The copies differ in interval and bound, and one is a private helper in the redirect and file-cache test. The waits should be written once and read uniformly, so timeouts are easy to see and change.

At present the file-cache test has a private awaitDeleted helper that checks every 100 ms, up to seconds times ten tries, whether a file still exists. NodeTestSupport has its own loop in the log-capture helper (50 tries at 100 ms) and in await (60 tries at 500 ms). SecurityTest and EngineWebServicesTest open-code similar loops. A single static waitUntil(Callable<Boolean>, int seconds) in NodeTestSupport covers all of them, and callers pass a lambda. The file-cache test already extends NodeTestSupport and can drop awaitDeleted and call waitUntil(() -> !old.exists(), 5) and the same for later with 20 seconds. Keeping it a Callable rather than a Supplier lets conditions that throw, such as get(path), go in directly.

The 500 ms loops become 30 seconds at 100 ms polling, so the time bounds stay the same. After await's condition is met it calls get once more to return a response. waitUntil never throws on timeout, so the assertions that follow each wait still report the failure, as they do now.